The contact phone edit screen still saves the driver's number through its own dedicated endpoint, with its own loading and error helpers. The other device-info edit screens (SIM number, contact name) are being moved to one shared device-update request. The phone editor should follow suit and save through that same request, so that all these screens save and report errors the same way.

Right now the save branch in ContactTelEditActivity calls showLoading(), then runs getApi().updateDriverTel(token, carId, tel) through applySchedulers. It subscribes with ConsumerFactory.empty(), errorConsumer(true), and onSaveSuccess as the completion action, and onSaveSuccess calls hideLoading() before finishing. The sibling editors are switching to commonRequest wrapping a blocking upDateDealerDevice call. They build a CommonParams with setCarId plus the one field they change, and use commonProcessException(true) and showProgress/hideProgress. If this screen keeps the old path, it keeps its own endpoint and its own error handling.

I'll build a CommonParams with setCarId(carId) and driverTel = tel. I'll wrap ApiClient.getApiService().upDateDealerDevice(params).execute().body() in Observable.fromCallable so it fits commonRequest the same way the sibling screens do, and subscribe with emptyConsumer, commonProcessException(true) and the completion action. The close-on-completion behaviour stays, and InfoActivity still re-fetches on resume. One edge case needs a look: fromCallable rejects a null return value. If body() is null on an HTTP error, that probably reaches the error consumer and not completion, so the screen would not close, which is acceptable. I also need to update the comment on onSaveSuccess and swap its hideLoading for hideProgress. A test should check that a successful save sends a CommonParams carrying carId and driverTel, then toasts and finishes. It should also check that a failure goes through commonProcessException and leaves the screen open.